Layout dimensions in the UI code are reached under several different holder names. This file uses `Spacing.medium`, `Spacing.large`, `Spacing.small` and `Spacing.extraLarge`. Other screens use `ThemeSpacing`, `Dimensions`, or a `Spacing` with constant-style names. Anyone adding or reviewing a screen has to guess which holder to import, and the same value can appear to come from different places.

All spacing and size references across the screens should go through one holder named `Dimens`, with layout values left as they are. The point is to make the code easier to read and keep up, and to avoid mismatched imports.

The composable lambdas in `ScreenContentLambda` read their paddings and gaps from `Spacing`, in `medium`, `small`, `large` and `extraLarge` flavours. The uses include the badge placed at `Alignment.bottomStart` in the hotel card's box, the padded inner column of the card, and the header background and logo size. They also include the `PaddingValues` built for the four settings-section variants, the confirm-booking and date-range buttons, and the paybill steps list with its `Arrangement.spacedBy(...)`. Across the project the same idea goes by other names: `ThemeSpacing.compactSpacing(composer)` and `ThemeSpacing.spacing(composer)`, `Dimensions.spacing(composerImpl)`, `Spacing.SMALL`, and `Spacing.current(composer)`. That spread is the real problem. Nothing renders wrongly, but there is no single obvious source for dimensions.

I am settling on `Dimens` as the one holder name, and this file is one step in a rename that runs through many screens. Here it is a plain substitution: every `Spacing.x` becomes `Dimens.x` with the same member name. In the other screens that reach dimensions through a composable accessor, the accessor stays. `compactSpacing(composer)`, `spacing(composer)` and `current(composer)` move onto `Dimens` unchanged, so the static and composer-scoped forms both live under one name.

I could keep `Spacing` and alias it, or keep `Spacing` as the canonical name and rename the rest to it. Keeping it would leave two names live. `Spacing` also reads oddly for things like `chipCorner`, which is a corner radius rather than a spacing. `Dimens` is broad enough to cover sizes, radii and gaps, so it fits everything the holder carries. An alias would also hide the inconsistency instead of removing it.

The substitution must not change any value or call shape. The padding helper calls keep their argument order and trailing mask numbers, for example `a.p(..., medium, 0.0f, medium, Dimens.large, 2)` and `a.p(fullWidth, 0.0f, 0.0f, 0.0f, medium, 7)`, and only the holder changes. Local names such as `medium`, `small`, `large` and `extraLarge` stay as they are. The branches around them also stay: the empty-location-name check, the blank ticket count check, and the range start and end check. One thing I still need to look at is whether `Dimens` already declares every member this file touches, namely `medium`, `small`, `large` and `extraLarge`, with the same values `Spacing` had. Other screens also need `itemGap`, `horizontalPadding`, `chipSpacing`, `spaceMedium`, `spaceSmall`, `chipCorner` and `SMALL`, plus the composable accessors. If any member is missing or differs, the rename would quietly shift layouts.

Beyond this file, the imports need updating wherever the old holders were referenced, including in files I am not touching here. Once nothing refers to them, the old `Spacing`, `ThemeSpacing` and `Dimensions` declarations can be dropped or reduced, but only after a project-wide search confirms they are unused. A name collision is possible if some package already has an unrelated `Dimens`, so I will check import resolution in each touched file.

Since this is meant to change nothing visually, a test should pin down rendered dimensions. Screenshot or semantics-bounds tests on the hotel card badge, the settings list content padding, the confirm-booking button and the paybill list spacing should match before and after. A simple check that `Dimens.medium`, `small`, `large` and `extraLarge` equal the former `Spacing` values would catch a mismatched member cheaply.